A download's file path, content type and chapter name do not reliably survive a round trip through the download database. Most save paths never write them, and most load paths never read them back, so tasks loaded from storage have them empty. Code that checks whether a finished file still exists, deletes a download's file, or picks a shelf icon from the content type and path then works from missing data. `updateTaskWithParts` also drops the task's download state. Every save and load path should keep these values, and the state, in sync with the stored record.

The manager turns each stored `DownloadInfo` row into a `BookInfo` task in several places: the single lookup near the top, two list builders, two loaders that also fill the parts table, and the summary loader. Only the first lookup copies `filePath`. None of them copy `contentType` or `chapterName`. On the write side, the insert path, the update path, the third save path that works from `data`, and `updateTaskWithParts` all set file name, author, count and related fields, but not these three. So a task that has been saved and loaded again comes back without its path, content type or chapter name. `updateTaskWithParts` is worse: its comment says status and section are never written, so a state change made through it is lost.

This matters more now because the callers are moving from `localPath` to `filePath` on the task. `DownloadRequestCallback` treats a download as already complete only when `remoteinfo.filePath` is set, the file exists and the state is finished. `DownloadServiceCallback` deletes `currentDownload.filePath`. The shelf layout reads both `contentType` and `filePath`. If `remoteinfo` there comes from one of these loaders, which seems likely, the finished-file shortcut can never fire after a reload. So every load path has to fill all three fields, and every save path has to write them.

I am following the convention the save paths already use for author and file name, which is to write the value as it stands on the task. I am not adding an emptiness guard like the one on `chapterId`. The comment there notes that md5 and author are overwritten even when empty. Handled the same way, a path can be cleared deliberately, and the stored row mirrors the object. The cost is that a caller holding a partly filled task will blank these fields on update. I need to check that the update callers pass a loaded or fully built task, not a fresh stub. For status in `updateTaskWithParts`, I use `String.valueOf(task.downloadState)`, which matches the other save paths, and I narrow the comment so it says only section is left alone.

Some edge cases need care. Null getters are fine, because the fields are plain references and nulls just copy through. `chapterName` on the task is separate from `chapterId`, which keeps its non-empty guard. I leave the `count` handling and its comment about which loaders copy it as they are. The summary loader gets the three fields but keeps its existing field set otherwise.

Outside this file, the rename from `localPath` to `filePath` and from `contentName` to `bookName` on the task has to land everywhere at once: the download task presenter, the APK queue, the request and service callbacks, and the shelf layout. Fascicle items keep their own `localPath`, which the APK queue fills from the task's `filePath`. Anything else still reading the old names needs a look before this builds.

A test should save a task with a path, content type and chapter name through each write path, then read it back through each loader and check that all three match. It should change `downloadState` and call `updateTaskWithParts`, then confirm the stored status follows while section is untouched. It should also confirm that an empty `chapterId` still leaves the stored value in place, and that a null path written on update really clears the column, so that behaviour is pinned down on purpose.